The instant-book list test checks that a changed booking coming back is searched again, but it fakes that return. It calls the activity's onActivityResult by reflection with hand-built intents and bare request codes 1001 and 1002. That proves nothing about what the caregiver profile and booking summary really send back. The hand-off should be covered by the real path instead: open the list, tap a caregiver, reach the summary, back out. The faked test should then go.

Today aChangedBookingComingBackIsSearchedAgain seeds the stub backend with caregivers for three ZIP codes and builds InstantBookProvidersActivity for 78701. It then makes onActivityResult accessible by reflection and calls it directly. It asserts that a 1001 RESULT_OK with 10001 re-searches down to one row. It asserts that a 1002 RESULT_OK leaves the view model's bucInput on 10001. It asserts that a 1002 RESULT_CANCELED with 60601 re-searches to three rows. The codes and extras are ones the test made up. If the profile or summary ever put something different on the result, this test would still pass. It also leans on a protected framework method and on reading the view model directly.

The profile tests are moving to open the profile from the list itself. Shared helpers seed the caregivers as server JSON, open the list with the booking, and tap the first row. The profile then arrives through the intent the list actually started with request 1002. The profile test's description now says that backing out of the summary hands the booking back to the list, which searches it again. That makes the reflective test redundant for the cancel-and-search-again behaviour, so I am dropping it rather than keeping two versions of the same claim. I still need to check whether anything else pins down the other two cases. One is the 1001 result, which re-searches for the booking it carries. The other is a 1002 RESULT_OK, which does not. I will probably add that coverage through the real flow, but it needs a look. The file keeps its other tests. Imports that only this test used, such as ViewModelProvider, should be checked and removed if now unused.